The quiz screen's names no longer say what the code does. The flag that picks the prompt language is called englishFirst, yet the prompt is the translation and the options are French sentences. The doc comment speaks of English titles. The answer lookup uses vague names like offset1, offset2 and optionTest, and the current sentence is read through a field that is being renamed elsewhere. I want names and comments that describe the real content: translation versus sentence, group id versus sentence id. Readers should not have to guess, and behaviour must stay exactly the same.

The fragment keeps a boolean, englishFirst, that defaults to true. When it is true, updateOptionLabels puts the current sentence's translation in titleText and the sentences from questions in the option views. The toggle button flips it and relabels the options. The answer check walks optionViews and compares each label with either getSentence or getTranslation, depending on that flag. loadQuestions passes the answer's group id and sentence id to getOptions under the names offset1 and offset2. The code itself works. The trouble is that the names say something else: the Javadoc on the flag already reads "True: the prompt is the translation and the options are sentences", and "English" appears nowhere in that logic. The Chinese comment on updateOptionLabels also speaks of English titles, where the content is French sentences.

I am renaming and changing nothing else. englishFirst becomes translationFirst, so the name matches the Javadoc and the true/false meaning stays the same. That means every read and the toggle's negation keep their current sense, and no branch needs inverting. I looked at the other option, a name that describes the false case such as sentenceFirst. It would mean flipping the default and both branches, which risks a behaviour change for no gain. The loop variable optionTest becomes option. offset1 and offset2 become groupId and sentenceId, which matches getOptions' parameter order (group id, then sentence id). I keep the argument order unchanged. I also fix the comment on updateOptionLabels so it talks about French sentences and translations.

The fragment reads TestActivity.sessionId when it fetches the current sentence. That static field is being renamed to sid, in line with the "sid" extra that SquareActivity already puts on the TestActivity intent, so this call site has to follow. I still need to check that every other reader and writer of that field in TestActivity and elsewhere is updated together, or the build breaks. The same cleanup reaches TestCenterActivity (loadSentences to loadOptions, store to sentenceListLoader, sentenceID to sentenceId) and the SquareScrollLayout paging names. Those are parallel renames, and I keep them consistent with the names used here.

The edge cases are the ones that already exist, and the rename must leave them exactly as they are. updateOptionLabels still needs at least four entries in questions. If several options match, the last one still wins. If none matches, rightAnswerId stays -1. Toggling still keeps the markers from the previous answer. The drawable set when the flag is true stays btn_en_cn. I am not touching any of these, only the identifiers around them.

Since nothing should change in behaviour, a test should pin down the current behaviour. With the default state, the title shows the translation and the options show sentences. After one toggle, the sides swap. Tapping the option whose text equals the current sentence (or its translation after a toggle) is marked right, and any other option is marked wrong. A check that the fragment loads the sentence selected by the sid passed in would also catch a missed reference to the renamed field.